The adapter that reveals queried views is built on framework types whose names (a_2, c_2) say nothing about what they are. Anyone reading or extending it has to go hunting to learn that it is an item holder returning a view query. It should use readable names for its base class and query type, matching the framework's renamed API, with no change to what it does.

VisibleIdsAdapter extends com.zalvatia.a.a.a_2 and overrides the three query overloads: by refid plus ids, by view class, and by views. Each one passes the result of super.query through showViews, which shows every view in the query unless hasSelection is set. All of these return c_2<? extends c_2>, an opaque name. The framework is renaming these types. The view query type becomes AfViewQuery, the sibling ItemHolder already returns AfViewQuery from its query methods, and the page fragments now extend PagerFragment. So this file needs its import switched to com.zalvatia.b.f.AfViewQuery, its superclass switched to com.zalvatia.a.a.ColumnItemHolder, and every c_2 in the signatures of the overrides and showViews changed to match.

This is a pure rename. The hashCode-based set, the showView loop and the hasSelection check stay as they are. I could keep the old names as aliases, but the other callers are moving to the new names, and a mixed state would break @Override matching against the base class. The overrides still need to match the renamed base exactly. It is worth checking that ColumnItemHolder declares query(Integer, int...), query(Class), and query(View...) with the AfViewQuery return type. Subclasses of VisibleIdsAdapter that override showViews, or that name c_2, will probably need the same edit. There is no new behaviour to test, so a clean compile plus the existing adapter behaviour, where queried views become visible once, is enough.